The progress legend has two display problems. When it is refreshed with an empty or missing round list, the entries from the previous data stay on screen instead of disappearing. In each entry, the small-size styling also does not cover the first, colored character, so that character renders larger than intended. The legend should always reflect the current data and size each entry consistently.

In the method that fills the legend, tvCount is updated first. Then, if roundEntityList is null or empty, the method returns before layoutChildView.removeAllViews() is reached. So a refresh that brings no rounds leaves the old child views in place, even though the count label has already changed. The fix is to clear layoutChildView before the early-return check, so every call starts from an empty container and the empty case shows nothing. I keep the early return itself, since there is nothing to add.

The second problem is in the per-entry span. absoluteSizeMinSpan is set on 0..1 and then set again on 1..size. Because it is the same span object, Android moves the span to the newer range instead of adding a second one. The first character keeps colorSpan but loses the small size. I could use a second AbsoluteSizeSpan instance, but setting the single span once over 0..size covers both ranges and matches what the first call meant. The earlier 0..1 call becomes redundant but does no harm. A test should check that refreshing with an empty list leaves layoutChildView with no children, and that the min-size span in each entry starts at 0 and ends at size.